Several Android classes pass bare integers where platform constants exist: GATT status checks compare against 0, connectGatt is called with transport 2, notification channels use importance 1 or 2, and characteristic property masks are raw bits. Replace these magic numbers with the named framework constants so the code reads clearly, without changing behaviour.

In MainActivity the battery-level read callback stores value[0] & 255 only when status == 0, and the device connection path calls connectGatt(this, false, gattCallback, 2). Both numbers mean something specific. 0 is GATT_SUCCESS and 2 is the LE transport, but a reader has to know that. I swap in BluetoothGatt.GATT_SUCCESS and BluetoothDevice.TRANSPORT_LE. These are compile-time constants with the same values, so the connection and battery logic stay exactly as they are. I keep the null and length guards on the value as they are.

The same cleanup belongs wherever these literals repeat. That means the connectGatt call in BoundCallback, the success check in GattConnectionCallback, and the channel importances in the cast, export and recording foreground services (MIN and LOW). It also covers the READ/WRITE/NOTIFY/INDICATE masks in MethodCallTask, where the old comment listing the raw bits becomes redundant. Because nothing changes semantically, existing tests should pass unchanged. A check that the property list and the battery-level parse still behave the same is enough.